When a KYC record has zero verification days left and the account category is missing (null), the authorize flow crashes with a null pointer exception. A missing category should simply be treated as not matching the special category "3", so no KYC bundle is attached and no crash occurs.

In handleKYCData, once the verification status is not 3, the KYC bundle goes on the intent if at least one day is left. At exactly zero days it is added only when the category equals "3". That zero-day branch calls category.equals("3"), so a null category throws. The existing comment even admits this. Thanks to short-circuit evaluation the call is only reached when days left is 0, which is why the crash shows up only at that point.

The smallest fix is to flip the comparison to "3".equals(category). A null category then yields false and the bundle is skipped, with no explicit null check. Every other case behaves as before. I also rewrite the comment so it says null does not match instead of warning about the throw. A test should pin down that zero days with a null category gives no "kyc_bundle" extra and no exception, that zero days with "3" still adds it, and that one or more days adds it no matter the category.